The level tests are hard to read and maintain because the game code they exercise uses unclear or misleading names. Vectors and particle effects appear as one-letter types with one-letter members, the cow is called `ball`, the camera is `aimer`, the HUD's lives are `stars`, and kill and loss counters are `starThree` and `starTwo`. Reading an assertion means guessing what each name stands for. I want the tests written in terms of what things really are: cow, camera, lives, result panels and best shots. Every check must keep asserting exactly the same behaviour.

Today the level tests read positions through `g.ball.body.a().d` and `.e`, and build points with `new k(...)`. They get the wind emitter by casting to `h` and calling `.a.a(0)`. They index actor lists with `.b` and `.a(i)`. The fields they touch carry names that don't match their roles. `aimer` is the camera controller, `trailEmitter` holds the cannon's aim angle and aim point, and `trail` is the ghost entity. `cowState` and `cowSpawner` on the level screen are the environment and the actor manager. On the result screen, `starOne`, `starTwo`, `starThree` and `cow` are the shots, par and best panels and the badge. `lastPlayedIndex`, `stateKind` and `label` on `ShotInfo` are the best shot count, the grade badge and the level file. An assertion like `assertEquals(1, game.worldList.starThree)` says nothing about the fact that it counts killed cows.

The cause is the naming in the production classes, not in the test. So I'm renaming across the codebase rather than annotating the test with comments, which would drift as soon as someone touched the code. `Gameplay` takes `camera`, `cow`, `exit`, `ghost`, `running`, `exitPhase`, `grillPhase` and `losePhase`. `startPosition` and `releasePosition` become `Vector2`. `GameScreen` moves to `InputMultiplexer`, `ParticleEffect`, `JsonReader` and the other readable library types. The test then follows suit. Once it uses `Vector2` with `.x`, `.y` and `getPosition()`, `ParticleEffect.emitters.get(0)`, and `Array.size` and `get(i)`, it reads like ordinary libgdx code.

In this file the work is mechanical but wide. Every test in it touches at least one renamed member: the aiming and panning test, the scenery and field test, the roll-out test, the animation test, the result and game-over tests, and the badge grading loop. The compiler will catch every stale member access, so I'm not worried about those. The fragile part is the reflection helper `field(obj, "name")`. Its strings aren't checked at compile time. I need to confirm that "terrain", "wind", "particles", "saveMode", "vertices", "vertexData", "components", "label" and "shotCount" still name real fields after the production renames. The menu test already shows that a reflected name can move, since the backdrop's particle field is read as "wind" rather than "renderer". The same goes for the private `inset` method invoked on the terrain.

A few renamed members deserve a second look so that no assertion quietly changes meaning. The emitter's timer read as `wind.u` is now `durationTimer`, and the test still only checks that it advances. The lost-cow loop asserts a value stays non-negative. That value is now read as `g.cow.opacity`, and the comment says the cow is squashed, not turned over. I should check that this field is really the one the lose phase drives toward zero, and probably adjust the comment if it no longer fits. The pinch check reads `g.camera.camera.zoom`. The follow check compares the cow's x to `g.camera.snapTarget.x`.

Other places need the same renames in lockstep. These include the menu test with `chapterPanel`, `titlePanel` and `Array`, the `GameScreen` callers of `running` and `isInPlay()`, and the overlays' `resultPanel` and `gameOverPanel`. `Gameplay.reset()` now fills `hud.lives` and reads `level.bestShots`, `level.par`, `level.index`, `level.chapter` and `level.helpTextStart`. Its comment still mentions `enterAiming` although the call becomes `enterPlay`, which is worth tidying.

For testing, the point is that nothing observable moves. Every numeric expectation stays as it was: the 26.6-degree aim angle, the charge formula, the 5 and 2.5 pan, the zoom ratio, the landing heights, the "shots: 1" and "par: 2" labels, the saved preferences and the grade table. The suite should pass unchanged under the new names. If any value shifts, the rename reached the wrong field.